Every Robolectric screen test repeats the same setup: the runner annotation, starting the fake backend with AppRun.backend() before each test and stopping it afterwards. This copied boilerplate is noisy and easy to get wrong in new tests. Each test class should get it from one shared place instead.

Today ForumFragmentTest, like NewLoginActivityTest, FeedBackActivityTest, BaseActivityTest, UserFragmentTest and several others, carries its own @RunWith(RobolectricTestRunner.class), a BackendServer field, an @Before that assigns AppRun.backend() and an @After that calls server.stop(). The copies are identical. A new test class that forgets the teardown would probably leave a server running into later tests. I want one abstract base class in com.zalvavia.mm, AppTest, that holds the runner annotation and the start/stop pair. Each test then just extends it. JUnit runs inherited @Before/@After methods, and @RunWith is inherited, so the behaviour stays the same.

In this file that means dropping the JUnit lifecycle imports, RunWith, RobolectricTestRunner and BackendServer, and adding the AppTest import. The AppRun import stays because the test bodies still probably use it. No test here touched server directly, so nothing else needs the field. I will run the existing tests as before to confirm the move. I still need to check the remaining test classes get the same treatment.